Many request methods in NetworkUtils have names that say nothing about what they ask the server for. fetchAccountInfo gets the share tail text, fetchBaseData and fetchHomeDataSync get subscriptions, fetchExtraData gets favorites, and fetchStartupData gets the server time. The SMS sender takes parameters called arg1 and arg2. Callers have to open each method and check its URL constant to learn what it does, which slows down review and makes it easy to call the wrong one. Rename these methods and parameters so each name says which endpoint it hits. Behaviour must stay exactly the same.

Most helpers in NetworkUtils are thin wrappers over sendGet, postData or getSync with one ApiUrls constant. The constant shows what each method does, but many method names do not match it. fetchAccountInfo formats TAILS_DATA_URL with the channel and stores the "content" field through ContentCallBack, so it gets share tail text, not account data. fetchBaseData and fetchHomeDataSync both hit SUBSCRIBE_URL. fetchExtraData hits FAVORITE_GET_URL and fetchRecommend hits SHARE_LIST_URL. fetchDefaultData posts an empty map to APP_TYPES_URL. fetchInitData posts to UPDATE_LOGIN_TIME_URL and fetchStartupData gets SYSTIME_URL. searchByKeywordPaged and searchByKeywordAlt differ by endpoint, SEARCH_CONTENT_URL versus SEARCH_APP_URL, and by the lastIndex parameter that only the paged one takes. fetchFormatted fills SEND_SMS_URL from two parameters named arg1 and arg2.

The cause is just naming: each name was vague or generic when it was chosen. So I will take each new name from the endpoint it uses. That gives fetchShareTail, fetchSubscribes and fetchSubscribesSync, searchContent and searchApps, and requestFavorites. It also gives sendSmsCode(phoneNumber, country), fetchShareList, fetchAppCategories, postLoginTime and fetchServerTime. I considered adding new well-named methods and keeping the old ones as deprecated forwards. That would leave two names for every call, and the callers seem to be few, so a direct rename is cleaner. I also won't change the signatures or merge the two subscribe methods. One is async with a callback and the other returns a ResponseEntity, and the name change should not touch that split.

The SMS method needs extra care because argument order matters. The comment says the two values fill SEND_SMS_URL's format slots in order. AccountManager.login passes the phone number first and the country from settings second. I will name the parameters phoneNumber and country in that order, and reword the comment to use them. The String.format argument order stays the same. I also want the subscribe names to stay clear of SubscribeManager's own methods. Its fetchSubscribes will call NetworkUtils.fetchSubscribes, which is fine because the call is qualified with the class name. Its reloadSubscribes will call fetchSubscribesSync.

Every caller has to move with the rename. AccountSession.requestPageData will call searchContent and requestContent will call searchApps. requestShareList will call fetchShareList and requestRecommendList will call fetchAppCategories. requestRecommendList keeps its own name even though it now calls fetchAppCategories; whether that session-level name should follow is a separate question. SubscribeManager changes as noted above. AccountManager.login will use sendSmsCode, and the post-login path will use postLoginTime. ShareHelper.init will call fetchShareTail and FavDataManager.syncFavorites will call requestFavorites. TimeManager.startSync will call fetchServerTime. I still need to search the whole project for any other use of the old names, including any reflection or string lookups, since the compiler would not catch those.

The bodies, URLs, parameter maps and callbacks all stay as they are. The paged search still adds lastIndex only when it is not zero. That check is part of the unchanged body, so the rename does not touch it.

Since nothing about behaviour changes, tests should pin down the wiring. Each renamed method should still send the same HTTP verb to the same ApiUrls constant with the same parameters. For sendSmsCode, a test should check that the phone number and country land in SEND_SMS_URL in that order. That is the one place where a careless rename could quietly swap arguments. A build that compiles with the old names gone is the main check that no caller was missed.